In SlidingTabStrip, the local variable in blendColors is misspelled "inverseRation", which reads as a typo and makes the colour-blending math harder to follow. Correct the name so it reads clearly, with no change to how colours are blended.

blendColors in SlidingTabStrip mixes two colours channel by channel. It weights color1's red, green and blue by ratio and color2's by one minus ratio, then truncates each float to int for Color.rgb. The complement is held in a final local called inverseRation. That is a misspelling of "ratio", and it makes a reader stop to wonder whether a "ration" means something else. The fix is to rename it to inverseRatio at its declaration and at its three uses in the r, g and b lines.

The variable is local, so nothing outside the method is affected. I am not restructuring the math or inlining the expression, because the goal is readability only. The weights, the truncating casts and the fact that alpha is not carried all stay as they are. Other classes get similar unclear-name cleanups at the same time. A test would only need to confirm that blendColors returns the same values as before, for example at ratio 0, 1 and 0.5.